Every request the app sends fills the "make" parameter with the device OS, so it just duplicates "os". The server never learns the device manufacturer. The make field should carry the real manufacturer everywhere it is sent, so that device reporting and analytics are meaningful.

In the CommonAdapter favourite call, the params string encodes SettingPreferences.getDeviceOS twice, once for os and once for make. A comment above it even states that make is filled from getDeviceOS. The same copy-pasted pattern appears in SplashScreen, DetailScreeFrag, SearchResults, FavouriteVenueFrag, HomeActivity (ads and ad-click), VenueActivity and VenueSearchResultActivity. Fixing only this adapter would leave make inconsistent across endpoints.

I will read the make value from a SettingPreferences accessor, getDeviceMake, next to getDeviceOS and getDeviceModel, and apply it at every call site. I will also drop the comments that describe make as the OS value, since they would become wrong. The value goes through URLEncoder.encode, which throws NullPointerException on null, so getDeviceMake probably needs to return a non-null string. Android's Build.MANUFACTURER is the likely source, and that still needs checking. A test should pin that make equals the manufacturer, differs from os, and that the other parameters stay the same.